When the formula JSON path has no serialized-object folder, validation currently ends with no failed formulas and no error message. To the caller that looks the same as a clean pass. It should report that the formula folder was not found, so a bad setup is not mistaken for success.

Right now `ValidatorService` builds `formulaDirPath` from `getFormulaJsonPath()` plus `ConstantUtils.SER_OBJ_DIR`. It only does the validation work inside `if (formulaReturnVerDir.exists())`. When the folder is missing, nothing runs and nothing is recorded, so `failedFormulaList` and `errorMessage` both stay null. The comment above the check even says so. Whatever reads those two fields probably treats that pair as "all good", which hides a misconfigured path. The sibling branch for non-JSON input already sets `errorMessage = "Input is not in JSON format"`, so the way to report a precondition failure is already there.

I'll add an else branch to the existence check that sets `errorMessage` to "Formula folder not found". I'll leave `failedFormulaList` null, matching the JSON-format path, and update the comment to say the error message is now set. I'm not throwing an exception, because that would break the existing message-based error handling. Other code may check `errorMessage` or the list to decide success, so that still needs a look to confirm that a non-null message is surfaced as a failure. A test should point `getFormulaJsonPath()` at a directory without the SER_OBJ subfolder. It should assert that the error message is "Formula folder not found" and the failed list is null. A second test should confirm that when the folder exists, no such message appears.